Network checks are split between two helpers. Some code asks com.tencent.reading.system.NetworkUtils whether the device is online or on Wi-Fi, while other code asks NetStatusReceiver. The preload image loader still uses the old helper. All such checks should come from one source, so that every feature agrees on the current network state.

In PreloadImageLoader, notifyWorker gates its work on NetworkUtils.isNetworkAvailable() before it takes itemsLock. Nearby code already asks NetStatusReceiver, and sometimes asks both helpers in a single expression, as in AutoPlayInMobileNetImpl.countMobilePlay. Two sources of truth can disagree right after a connectivity change, and then one feature treats the device as online while another does not. I am moving the whole codebase onto NetStatusReceiver, which other classes already listen to for status changes, rather than making NetworkUtils the canonical helper. This file only needs its import swapped and its one call changed.

The notifyWorker condition and the body under the lock stay as they are, so only the source of the answer changes. I should check that NetStatusReceiver.isNetworkAvailable() is a static call that is safe to make from whatever thread notifyWorker runs on. I also need to check whether its value is already initialised early in app start. A test should pin down that notifyWorker does nothing when NetStatusReceiver reports offline and proceeds when it reports online. Once the other call sites are converted, I can check whether NetworkUtils still has any users.